Some screens need to show over the whole screen with the status bar hidden, then run a follow-up step once that is done. There is no shared way to do this. The follow-up must not run when the screen's lifecycle owner has already been destroyed, because working against a dead screen causes problems.

ActivityUtils already groups window tweaks such as `configure`, which sets orientation and soft input mode, but it has nothing for full screen. I'll add a static helper next to them that works on `activity.window`. Adding `FLAG_FULLSCREEN` alone is not enough: I also clear `FLAG_FORCE_NOT_FULLSCREEN`, because that flag overrides full screen when set. The way back out does the opposite, clearing `FLAG_FULLSCREEN` and adding `FLAG_FORCE_NOT_FULLSCREEN`. The doc comment should say so, and I still need to check how callers leave full screen today. The window access stays null-safe.

The follow-up is gated on a `LifecycleOwner` rather than the activity, so a fragment or view owner can pass its own lifecycle. The check is written as "current state is not DESTROYED", so a null owner still runs the callback. That is intentional for callers with no owner to hand. Alongside this, EnquiryActivity now calls `initObserver` as an extension, and `dispatchState` gets an explicit `Unit` return type.

Tests should pin down four things. After the call, the window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared. The callback runs for a resumed owner. It runs for a null owner. It does not run for a destroyed owner.